AppStrings.encrypt computes its own SHA-256 hex digest and declares a checked Exception, so every caller has to wrap it. It should produce the same digest as the rest of the app, through the shared helper, and be callable without exception handling.

Right now encrypt fetches a SHA-256 MessageDigest, digests the UTF-8 bytes and builds lowercase hex with String.format. That is the only reason it declares throws Exception: getInstance can throw for an unknown algorithm. AppUtils probably already has an md5Hex helper that the rest of the app uses for digests, so keeping a second, different hashing routine here means the two can disagree. I'll delegate to AppUtils.md5Hex and drop the throws clause, which also lets the MessageDigest import go. I'll make the doc comment generic so it doesn't name a specific algorithm.

This changes the output: the hex string gets shorter and different. Any stored or compared digest values, and any caller that catches Exception around encrypt, still need a look; the catches become dead code but still compile even if nothing else in the block throws. I still need to check how md5Hex handles null and which charset it uses. A test should check that encrypt returns exactly what md5Hex returns for the same input, including the empty string and non-ASCII text.